When a gallery returns a picked photo or video as a media store URI with no MIME type, the attachment isn't recognised as an image or video on the new request screen. Photos and videos picked this way should attach like any other.

Today, when `data.getType()` is null, the code falls back to `data.toString()` and checks whether that string contains "image" or "video". But `Intent.toString()` is the intent's debug description, not the URI. Whether the path is ever readable in it is unclear, and I don't want to depend on that. Galleries commonly return something like content://media/external/images/media/7 with no type. So `type` probably never matches, and the file is neither compressed nor attached, even though it passes the size check against 20.

The smallest fix is to search `data.getDataString()`, the picked URI itself. Media store URIs name .../images/... or .../video/..., so the existing `contains` checks keep working. I considered resolving the MIME type through the content resolver instead, but that changes more of the flow than this one fallback needs. `getDataString()` can return null, and the existing `type != null` guard already handles that. A URI that names neither images nor video still gets no attachment, as before. I'll update the comment to match.

A test should hand back an untyped media store image URI backed by a real JPEG stream and assert that one attachment appears in `layoutArquivos`.